The car marker sometimes points the wrong way on the map. On a leg that runs due west, with no change in latitude, it faces east instead of west. Heading should follow the direction of travel for every leg. Separately, when the activity is destroyed while the media player is still playing, the player is never released and keeps holding resources. It should always be cleaned up.

There are two copies of the angle logic, `getAngle` and a second inline block, and both decide the extra 180 degrees with `(toPoint.latitude - fromPoint.latitude) * slope < 0`. The slope is probably latitude change over longitude change, so that product has the sign of the longitude change whenever latitude changes. The test is really asking "is the leg heading west", but indirectly. It breaks when latitude does not change: slope is 0, the product is 0, and a westward horizontal leg gets no flip, so the marker faces east. Due north and due south are handled earlier, so longitude is not equal there. I will test `toPoint.longitude < fromPoint.longitude` directly in both places. It gives the same result as before for legs that change latitude and fixes the zero-slope case. The doc comment needs the same wording so it matches. Tests should check that due east gives -90, due west gives 90, north-east with slope 1 gives -45, and south-west gives 135.

In `onDestroy`, the player is released only when `!player.isPlaying()`, so a player that is still playing leaks. Releasing whenever the player is non-null covers both states.